When an HTTP request sent through HttpHelper fails, for example with a 404 status, the error is only logged and the caller carries on as if it had worked. Callers need these failures to reach them as exceptions so they can react to them instead of silently continuing.

Today the catch block in HttpHelper's send path calls log.error with the exception's message and then does nothing else, so the error stops there. A status failure probably becomes an exception somewhere inside the try. The message the test expects, "HTTP status code 404 for URL <url>.", is probably built by existing code that still needs a look. Either way, sendRequest returns normally and the caller never finds out. I'll keep the logging and rethrow after it. A RuntimeException passes through unchanged so its message survives. A checked exception is wrapped in a new RuntimeException, which means the method signature doesn't have to change and existing callers don't need new throws clauses.

The test starts a local server through TestTls.httpServer that answers 404 with no body. It sends a GET to a /missing path and calls fail if nothing is thrown. Then it asserts the exact message, which pins down that the original RuntimeException comes through unwrapped. Stopping the server in a finally block keeps the port from leaking when the assertion fails. The test also needs the static fail import.